The home fragment's Dagger graph has no binding for IpHubNavigator, so screens hosted inside the home fragment can't open the IP hub. It should be injectable there, the same way the other navigators are. It should open either the compose UI or the android-view UI depending on the existing feature flag. That lets us switch IP hub implementations without touching callers.

HomeFragmentModule's companion already provides fragment-scoped navigators such as SeeAllNavigator, but nothing provides IpHubNavigator. There are two implementations, a compose one and an android-view one. Each takes a NavController and navigates to its own nav graph. IpHubNavigatorFacade already exists to pick between them using FeatureFlagValueProvider. So the natural fix is a provider that returns that facade, not a choice between the two made inside the module. I'll pass the two implementations in as lambdas so only the chosen one is ever built. I'll inject NavController as a dagger Lazy so it isn't resolved when the navigator is created, but only when a navigator is actually built. That probably matters because the fragment's NavController may not be ready when the graph is wired.

Separately, franchiseMgid becomes nullable in IpHubScreen and in both showIpHubScreen overrides. The fragment argument field is renamed to ipHubConfig, with a new IpHubConfigHolder interface exposing it. The android-view navigator should take R from its own module so iphub_nav_graph_androidui resolves. The IpHubNavigator interface signature and other callers still need a look. A test should check that each flag value hands back the matching navigator and that the other lambda is never invoked.